The player's file-open command still uses the old names for the hooks of its base command class and the old application call for sessions. It needs to match the renamed API, so that it compiles, loads its menu resources, runs when chosen, and registers the opened worksheet's session.

Right now `WmiPlayerFileOpen` overrides `getResourceBundleName`, which returns the PlayerWindowMenus resource path, and `actionPerformed`, which opens the file using the worksheet view or the active frame as the parent. After a worksheet opens, it sets the session id to `kernelIndex`, calls `WorksheetApplication.setActiveSession`, and signals kernel-ready only when the worksheet is not read-only. The base command and dialog classes now use `getResourcePath` and `performAction`, as other classes like `TopLevelReturnDialog` and the equation popup command show. With `@Override` in place, the old names no longer compile.

I'll rename both overrides and leave their bodies alone, so the bundle string and parent selection stay exactly as they are. I won't add shim methods on the base class, because every subclass is moving to the new names. For the session, I'll switch to `WorksheetApplication.registerSession`. I still need to check whether registering also makes the session active, since code downstream may depend on that. The read-only branch stays untouched.

A test should open a worksheet in the player and check three things: the session gets `kernelIndex` as its id and is registered, kernel-ready fires only for writable worksheets, and the menu text loads from the same resource path.